The ticket classes do not agree on one set of question types. This ticket imports Answer, Question and Ticket from the quiz package and uses `correct` and `number`. Other tickets use the a7 package with `answerText` or `isRight`. Shared code therefore cannot treat every ticket the same way, and each ticket set is tied to a different model.

This ticket should build its questions against the one shared model the rest of the app is moving to. Every question, its answer texts, the answer order and which answer is marked correct must stay exactly as they are now.

Right now this ticket imports Answer, Question and Ticket from quiz. Each question is built in a getter that calls Question().apply and sets `this.number` to the question's position. It fills text, hint and explanation, then assigns a list of three Answer objects built with the named arguments `correct` and `text`. The comment above question 1 says the number must match the branch in getQuestion that returns the question, so the key and the stored value agree. The other comment says the correct answer sits in different positions across questions, so the order must stay as written. Question 8 has it second, question 9 third, and most of the others first.

The problem is that sibling tickets describe the same idea in different ways. One set uses a7 with `answerText`, another uses a7 with `isRight`, and this one uses quiz with `correct` and `number`. The shared target is probably the `model` package, where Answer takes `isCorrect` and `text` and Question carries an `id`. Moving this ticket there means swapping the three imports, renaming `correct` to `isCorrect` in all thirty Answer calls, and renaming `number` to `id` in all ten questions. The `text` argument on Answer already matches, so it stays. Question's `text`, `hint` and `explanation` keep their names, assuming the model's Question exposes them the same way. I still need to check that it does.

I could keep a thin alias layer so the old quiz names map onto the model types and this file stays as it is. That would keep two vocabularies alive, and the point is to have one. The other tickets are being rewritten to `isCorrect` and `text` directly, so I do the same here for consistency. I keep the named-argument style rather than switching to positional arguments. With two fields of different types, a positional call would fail to compile if the model's parameter order differed from what I assume. Named arguments make the intent obvious and survive any reordering.

There is one edge case in the rename. Inside apply, `id` could also resolve to the ticket's own `id`, since other tickets override an `id` on Ticket. Kotlin resolves the bare name to the innermost receiver, which is the Question, so it would work either way. I keep the explicit `this.id` anyway so nobody misreads it as assigning the ticket id. The comment about number 1 being both key and value still makes sense once the field is called id, though I may reword it slightly. The companion object and the getQuestion dispatch are outside this edit. I still need to check that they compile against the new Ticket base, because another ticket had to turn getId, getTitle and getQuestionIds into overridden properties.

Beyond this file, every other ticket class still on quiz or a7 needs the same treatment. Any screen or checker that reads `correct`, `isRight`, `answerText` or `number` also has to move to the new names. I need to search for those before the old packages can go away.

A test should load this ticket and confirm several things for ids 1 through 10. Each returned question's id should equal the requested key. Each answer list should have three entries, exactly one of them with isCorrect set. The correct index should match the current data, for example the second entry for question 8 and the third for question 9. That pins down that the rename kept both the flags and the order.